The native ad renderer still relies on the older view-visibility helper and image-display entry point for the label image and the icon, while the rest of the ad code is moving to a single shared image loader. These call sites have to be brought onto the current helpers, so that image loading and showing or hiding views behave the same everywhere.

Right now NativeAdRenderer shows or hides the image view through ViewUtils. It has two image paths. The first loads the request's label URL through ImageDisplayer.getInstance().displayImage with CacheSetup.getLoaderConfig(). The second loads the icon URL into iconView the same way. Related classes such as SceneBannerAdView and BannerImageRenderer are moving to ImageLoader.getInstance(), using displayImage or loadImage. So this renderer should call ImageLoader's displayImage with the same arguments: URL, target view and loader config. The visibility calls should go through ViewUtils2.show and hide.

This is a rename of the entry points only. I keep the control flow as it is: icon resource first, then label URL, otherwise hide. I also keep the null checks on imageView and the VISIBLE/INVISIBLE toggling of iconView. I still need to check that ViewUtils2's show and hide accept a null view, as the call on getImageView() seems to rely on, and that the imports resolve. A quick render test should confirm that the label and icon images still load and that the view is hidden when there is neither a resource nor a label.